AsyncDatabaseListTransaction takes an untyped list, and its subclasses disagree on the per-item hook they override and receive items as Any or Any?. New transactions (banners, clubs, activity definitions) should work with typed items, and every subclass should override one consistent, non-null hook.

Today InsertHabits takes a List<*> and overrides executeTransactionForItem(item: Any?). It casts each item to Habit, maps it with HabitMapper and inserts it into "habit". Other subclasses, such as the medical-info and coach-client deletes, override executeItem(item: Any) instead. It is unclear how both names hang together in the base class. The base class is probably not generic, which is why every subclass casts. I plan to make AsyncDatabaseListTransaction take a type parameter, give it a single non-null per-item hook, and rename the id-selection helpers. Every subclass then has to move to the new signature and helper names.

For InsertHabits I pass Any as the type argument and keep the `as Habit` cast, instead of switching to Habit. That keeps the documented ClassCastException for wrong types and leaves callers untouched. The items are now non-null, so a null entry can no longer be passed. A test should check that valid habits are inserted and counted per row, and that a non-Habit item still throws.